The test classes each prepare the phone's host state in their own way. MainActivityTest points the package's data dir at the test directory, resets ARManagerTool and deletes leftover "_" files before and after each test. HelpActivityTest and CodeActivityTest reset ArImgManager themselves. Every test should start on a fresh phone: an empty data dir and no singleton holding stale paths. Otherwise tests can leak state into each other, depending on which class did which reset.

Right now MainActivityTest.setUp sets applicationInfo.dataDir to TestHost.DATA_DIR through shadowOf on the package manager. It clears ARManagerTool's static "instance" with ReflectionHelpers and then calls clean(). That method also runs as @After and deletes only files in DIR whose names start with "_". Other classes reset ArImgManager instead, and none of them resets both singletons. Since TestHost.setUp is already the shared "host a phone would have", that is where a new-phone setup belongs. It can delete the whole DATA_DIR recursively, recreate it, set dataDir, and null both ARManagerTool and ArImgManager.instance.

With that in place, MainActivityTest keeps only its app-level resets: the Constant fields and the UserInfo token. It drops the dataDir line, the reflection reset, clean() and the @After, along with the After and ReflectionHelpers imports. Wiping the whole dir is broader than the "_" prefix filter. I need to check that no test counts on files surviving between tests. Clearing at the start instead of at the end still leaves each test on an empty dir, and it also covers a run that was aborted partway. The existing tests should pass unchanged. A test that writes a file and a later test that expects it gone would pin down the isolation.